The default-argument constructors across the app (EcpmInfo, ShowError, LantaRenDetailBean, UserRequestForm, RecordButton, BaseWidgetK and others) take a project-local marker type as their last parameter, and AdConverter builds its EcpmInfo and ShowError objects through them. The wanted outcome is that these constructors and every caller use the Kotlin standard marker type instead. That keeps their signatures consistent with the standard Kotlin convention and with code that expects it, and it leaves no lingering dependency on the private marker.

Today AdConverter builds an all-defaults EcpmInfo through the masked constructor, passing mask 127 and a null marker cast to app.internal.DefaultsMarker. It does this in both branches of toEcpmInfo, and when info is non-null it then fills the fields with setters. toShowError does the same thing with ShowError, passing mask 15. The marker is never read; it only separates these constructors from the plain ones. The EcpmInfo and ShowError constructors themselves, along with the other default-argument constructors in the project, are switching their last parameter to kotlin.jvm.internal.DefaultConstructorMarker. Once that happens, the cast to DefaultsMarker in this file no longer matches any constructor, so it has to change too.

The fix here is only the import and the three casts. I could drop the masked calls and use the no-arg EcpmInfo() and ShowError() constructors, which apply the same masks. That is a separate cleanup, though, and keeping the explicit calls keeps this change to the type swap alone. Behavior stays identical: the masks stay 127 and 15, and the null argument is still ignored. I still need to search the rest of the project for any remaining reference to app.internal.DefaultsMarker before it can go. A test should check that toEcpmInfo(null) yields all-default fields, that toShowError copies code and message, and that the build compiles against the new signatures.